The coupon repository still calls the old `CouponApi` from the `core.api.coupon` package, using named-argument methods. The coupon client now lives in the `api.coupon` package and has different method names, with positional arguments and an explicit content-type. The repository has to move to that client so campaign coupon listing and GCC mark-used keep compiling and working.

Right now `getCampaignCoupons` calls `getCampaignCoupons` on the service, using named arguments (`trueyouId`, `terminalId`, `action`, `type_`), and sends the request's `campaignType` as `type_`. `markUsedGccCoupon` calls `markCouponUsed` with `campaignCode`, `couponCode` and `body`. Both calls depend on the `core.api.coupon.CouponApi` interface. The e-coupon side is moving to an `api.ecoupon` client whose methods take positional parameters and, except for `deleteCoupon`, a trailing "application/json" argument, so this repository needs the same treatment.

I'll switch the import to `com.elvetor.trueyouedc.api.coupon.CouponApi`. The list call becomes `getCampaignCouponList(trueYouId, terminalId, action, campaignType, "application/json")`, and the mark-used call becomes `postMarkUsedCoupon(campaignCode, couponCode, request, "application/json")`. With positional arguments, the parameter order of the new client carries the meaning, so I need to confirm it. I also drop the comment about the `type_` mapping, since it stops being accurate. The Dagger factory has to follow as well: its import changes and it should now build `CouponRepositoryImpl`. I still need to check that this class's declared name matches. A test should stub `CouponApi` and verify that each repository method forwards its fields in the right order, along with the content-type string.